The tenor list item binding, like several other item and footer bindings, cannot have its variables set through the generic data-binding path, and its currency lookup uses a locale-table accessor that differs from the one the rest of the bindings should share. Selected state, preference manager and tenor should be settable by id, and currency should resolve from one common table.

Right now ItemTenorBindingImpl reads the currency through Constants.getLocaleMap(), while ItemDataPlanPriceBindingImpl reaches the same data through getLocales(). I want every binding on the single getLocaleInfoMap() accessor so currency text comes from one place. The null behaviour stays as it is: a locale missing from the map, or a null key, gives a null LocaleInfo and therefore null currency text. The class also has no setVariable override, so anything that binds by variable id, such as an adapter, probably cannot populate it. I'll add an override mapping id 47 to setSelected, 34 to setPreferenceManager and 52 to setTenor, and returning false for any other id.

A plain if/else chain matches the setVariable bodies I'm giving the other bindings, and the ids line up with theirs: 34 is the preference manager and 47 is selected there too. Some bindings use 6 for preferences, so I still need to check every id against the project's BR constants. Casting a null to boolean for id 47 would throw, so callers must pass a real value. Tests should cover that each id reaches its setter and returns true, that an unknown id returns false, and that the currency resolves for a known locale and is null for an unknown one.